The PuaEmojiUtils class calls Kotlin runtime helpers through short, unclear names such as LI, CQ.p, Ow.a, J5.p, Intrinsics.e and Intrinsics.f, and it does not import the Kotlin packages it relies on. This makes the class hard to read and review, and it ties the file to names that say nothing about what they do. The class should keep exactly the same behaviour but refer to the Kotlin standard library by its real, descriptive names, so that anyone reading the vivo check or the emoji replacement logic can see what each call does.

Right now the class leans on several helpers with unclear names. The static initializer builds a pattern with `new LI(...)` over the `#name;` form. `isVivo()` lowercases `Build.MANUFACTURER` and `Build.BRAND` with `Locale.ROOT`, null-checks each through `Intrinsics.e`, and tests each with `CQ.p(..., "vivo", false)`. `replaceEmojis` checks its arguments with `Intrinsics.f`, sizes a map with `Ow.a(J5.p(iterable, 10))`, raises that capacity to at least 16, and null-checks the built string with `Intrinsics.e`. None of these names says what it does. From the argument shapes and the message strings, though, each one matches a known Kotlin stdlib entry point.

The fix is to swap each for its standard counterpart and add the imports: `kotlin.text.Regex` for the pattern, `StringsKt.contains(..., false)` for the case-sensitive substring test, `MapsKt.mapCapacity` plus `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for sizing, and `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` for the e/f checks. The message strings ("MANUFACTURER", "toLowerCase(...)", "text", "emojiList" and the rest) stay as they are. I could wrap these in local helpers or rewrite the logic in plain Java, but that would change more than needed and risk shifting behaviour. A direct name-for-name replacement keeps the logic the same.

The edge cases are about keeping each mapping exact. The `false` passed to `contains` is the ignore-case flag. Since both strings are already lowercased, the result is unchanged. `collectionSizeOrDefault` returns the list size for a collection and 10 otherwise. The existing floor of 16 on the capacity stays in place. The Regex in the initializer is still built and thrown away. I keep that as it is rather than fold it into this change. Before relying on these names I still need to confirm that the Kotlin stdlib is on the compile classpath, and that no other file in the project depends on the short-named helpers only through this class.

A test should pin down the current behaviour. `isVivo()` should return true when the manufacturer or brand contains "vivo" in any case, and false otherwise. `replaceEmojis` should produce the same output for an empty list, a small list and a larger list. Passing null for either argument should throw with the parameter name in the message.